The manual frequency entry screen no longer builds. The toast helper, the alert dialog manager, the frequency view model, the frequency slot model, the frequencies list adapter and the power level lookup it calls now expose Kotlin properties, extension calls and different parameter names. Its old call styles and named arguments no longer resolve. The helper actions that work on this fragment, such as saving a slot and exiting, also cannot reach the slot flags or the view model they need. I want the screen to compile and the action classes to work again, with the same user-facing behaviour.

Right now the fragment calls the old API shapes. It reads `frequencyViewModel.getFrequencyChannelException()` and passes `positiveAction` to the alert manager. It calls `showToast(this, msg)` inside `activity?.run` blocks. It writes slot state through `setPowerLevel`/`setDeviation` and reads `getMaxPowerWatts()`/`getBandwidth()`. It builds both adapters with a `controlChannels` named argument and calls `GTPowerLevel.getPowerLevelFromDouble(powerWatts = ...)` and `onPowerLevelSelected(key = ...)`. These collaborators now use different names and forms, so each of those call sites fails to resolve. The other fragments in this area get the same treatment, with `showToast` called on the activity as a receiver and `selectedFrequency` read as a property. That tells me these are intended API changes and not something to work around locally.

The fix is mechanical, but named arguments matter. Where the call uses named parameters, I have to use the new names exactly: `onPositive`, `selectedPowerLevel`, `frequencyChannelList` and `value`. Keeping positional arguments would hide a mismatch if parameter order ever changed. For the toast calls I keep the `activity?.run` wrapper and call `this.showToast(...)`. The explicit receiver makes it clear the extension applies to the activity and not to the fragment. Optional extras like `Toast.LENGTH_LONG` stay where they were.

Ordering and nullability have to stay exactly as they are. In the bandwidth listener, the deviation still comes from `bandwidthSpinner.selectedItemPosition` and has to be assigned before `slot.setBandwidth()` runs, because setBandwidth depends on it. In the power level listener, the level is still written to the stored slot only inside `frequencySlot?.run`, and the view model is still notified for every slot. The power level lookup is still nullable, and I keep the `!!` there. Changing that now would alter crash behaviour, and that is outside the scope of this work.

The second half is visibility. `SaveFrequencyAndExitAction` needs `fragment.frequencyViewModel`, `fragment.isNewSlot` and `fragment.isOnboaring`. Its current references to a `frequencySlotViewModel` and an `isOnboarding` spelling don't match anything on the fragment, so that action is fixed to the real names. That misspelt `isOnboaring` is awkward, but renaming it would touch more callers, so I leave it. `isNewSlot`, `isOnboaring` and `frequencySlot` become internal. `frequencyViewModel` and `onSaveFrequencyWithName` become public, probably because a caller outside the module or a Java caller needs them. `hasChannelsChanged` gets `@JvmField`, probably so Java-side code, such as an action or a test, can read and write it as a plain field. I'll check which callers actually use each one before settling on the exact modifier.

Other files still need a look. These include any remaining `HandleSaveFrequencySlotAction`-style classes, tests that read these members, and anything else still using the old toast signature or `positiveAction`. The sibling fragments are already moving in the same direction.

For tests, I want to cover the following:
- a duplicate name, checked against the trimmed name, shows the long "name exists" toast and does not save;
- a unique name sets it on `modifiedFrequencySlot`;
- selecting a power level updates the stored slot only for an existing slot, and always notifies the view model;
- selecting a bandwidth sets the deviation before the bandwidth;
- the error dialog shows the view model's channel exception message and wires the positive button to the save action.